Several view holders, including the one that binds tenant onboarding requests, refer to their item types by names like RequestByTenantListingViewHolder$RequestByTenantItem. Java source does not resolve the nested item class under that dollar-joined form, so these files probably fail to build, and the tenant request rows cannot be bound. The item types should be referenced in a form the compiler accepts. What each row displays should not change.

In this holder, bind casts getItem() twice to RequestByTenantListingViewHolder$RequestByTenantItem: once to fill textView3, textView4 and textView1 from the RequestByTenantDetails, and once more for the status chip on textView8. In source code, a dollar sign is just an ordinary identifier character. So the import asks for a top-level class with that literal name in the onboard_tenant package, rather than for RequestByTenantItem nested inside RequestByTenantListingViewHolder. Such a top-level class probably does not exist, and the reference needs to use the dotted canonical form instead. I will import com.quasaria.ui.viewholders.onboard_tenant.RequestByTenantListingViewHolder.RequestByTenantItem and cast to the simple name RequestByTenantItem. Writing the fully qualified dotted name at each cast would also work, but it is noisier for no gain. I still need to check that no other RequestByTenantItem is imported into this file.

The same pattern shows up in the property, staff, admin and service-staff holders, so I am fixing them all together. Local variable names that still contain a dollar sign are legal identifiers, and I can leave them alone. Behaviour should stay the same: the same casts, the same fields, the same date format "MMM d, h:mm a". The main check is that the module compiles. A binding test should confirm that name, phone, created date and status still appear for a sample item.